Importing a 4th-level XML file into an open budget misreports what happened. "Import is completed." appears even when the import fails. A file containing a sheet whose name the budget already uses is not reported to the user clearly. The completion message should appear only after a successful import. A name clash should produce a clear "Import 4th Level" error that explains the refusal.

Right now the information dialog saying "Import is completed." is shown from the finally block. That block also closes fis and calls updateNextWorksheetLabel. So the dialog appears whether the parse succeeded or threw, including right after an IOException has already been reported. A clash with an existing sheet name is refused with an InvalidSheetNameException, probably from the parse or the workbook. The listener's error handling only covers the parse error case, so the clash reaches the user with no proper "Import 4th Level" error.

I'm moving the completion dialog into the try block, right after the parsed sheet's name is added to list. That way it only runs on success. The finally block keeps closing the stream and refreshing the next-worksheet label, because both must happen either way. Next to the ParseException handler I'm adding a catch for InvalidSheetNameException. It calls MessageUtil.showErrorDialog with the same title and code "505", and uses the exception's own message, because that message explains the clash better than a fixed string. A test should pin two things down. A sheet with a clashing name shows this error, with no completion message and no new list entry. A sheet with a fresh name is imported under its own name and still gets the completion message.